The map activities for the temperature, rain and air-quality products each keep a field for the time subtitle shown in station marker bubbles, and it is spelled "timeSubTile", a typo for "subtitle". The misspelling makes the field hard to find when searching, looks like a mistake to anyone reading the code, and has already leaked into a comment that describes the rain period. The wanted outcome is a correctly spelled field name in all three activities. The strings shown in the bubbles, "时间：" followed by the formatted time, must not change.

In the temperature map activity, the field timeSubTile is declared next to tempData and tempThreshold. It starts as an empty string. The time-selection code then assigns it in three forms. For a period product it holds a range, "MM月dd日HH时-HH时" when dtStart and dtEnd fall on the same day of the month, or "MM月dd日HH时-dd日HH时" when they do not. In one hourly branch it holds a single "MM月dd日HH时" value. For EMX and EMN it holds "MM月dd日". Later, when markers are built from tempData, each marker's subtitle is set to "时间：" plus that field. Nothing is broken at runtime. The problem is only the name.

The same misspelled field exists in the rain map activity and the air activity. Each has its own declaration, its own assignments and, for rain, its own read in the station marker loop. The rain activity also has a comment that names the field. If I rename only one class, the inconsistency stays, so I am doing all three together. Each field is a package-private instance field of its own activity. I should still search the project for any other reference to timeSubTile, such as a subclass, a test or reflection. I expect none, but I won't assume it.

An IDE rename refactor is the obvious tool. Either way the result is the same: every declaration, assignment, read and comment mention changes from timeSubTile to timeSubTitle. I am deliberately not moving the formatting into a shared helper or consolidating the three fields, even though the day-comparison logic looks duplicated between the rain and temperature screens. Mixing that in would make a trivial rename risky to review. The format patterns, the GMT+8:00 time zones, the dayDtStart/dayDtEnd comparison, the "00" suffix appended for EMX/EMN, and the "时间：" prefix all stay exactly as they are.

There are two edge cases. The first is the air activity: its field has no initializer, so it is null until the data callback assigns it. Renaming changes nothing about that, and I keep the declaration as it is. The second is the rain comment: because it mentions the field by name, a text-only search-and-replace that skips comments would leave it stale. It needs updating so it still points at a real field.

There is no behavior to change, so the test is really compile success plus a check that marker subtitles still read the same. A test would pin down that for ET1-style hourly data the subtitle is "时间：" followed by MM月dd日HH时. For EMX/EMN it should end in MM月dd日. For a rain or temperature range crossing midnight, it should use the dd日HH时 end form, and when both ends fall on the same day it should use the HH时 end form. A final grep for "timeSubTile" across the project should return nothing.